The color-editing launch helpers no longer compile against the shared single-fragment-activity and key-lookup utilities, whose signatures now differ. These call sites need to use the current API so the edit-color screen still opens with its view model and result key intact.

Right now startEditColorActivity calls createIntentForSingleFragmentActivity with the Activity passed explicitly as the first argument and the bundle lambda named fragmentArgumentsProvider. Both it and editColorIntentKey call getKey with `this` as an explicit context. The utilities now appear to be receiver-style helpers: the intent builder takes its context from the receiver and names the lambda argProvider, and getKey resolves against the implicit Context. Other call sites, like the work order note launcher, are moving the same way. So I drop the explicit context and rename the named argument. I am not adding a wrapper that keeps the old shape, because every caller is being moved together.

Inside the argProvider lambda, the implicit receiver is still the Activity, so getKey resolves the same string resource as before. editColorIntentKey runs on a Context receiver and works the same way. The main risk is a key mismatch. EditColorViewController's argumentBundleKey reads R.string.editColorParcelKey, which also changes at its call site, and it must match what startEditColorActivity writes or the view model is missing. A test should launch the edit color activity and check that the controller finds the ColorPickerViewModel under that key. It should also check that editColorIntentKey still returns the expected string.